In the matching-book listening simulation screen, the keep-or-restart dialog's callbacks read `mRecycleViewData` at the position they receive. If the list reloads and shrinks while the dialog is open, a tap can hit a position that no longer exists and probably crash. Taps on such stale rows should just be ignored.

In `MatingBookListenSimulationActivity`, the `keepOrLook(flag, position)` and `restart(positon)` callbacks of `KeepOrRestartDialog` trust the index they are handed. Both probably go on to look up `mRecycleViewData` at that index. The dialog gets its position when it is shown. If the data is refreshed in the meantime and the list is shorter, that index is past the end. `ListenSimulationActivity` already guards `keepOrLook` with a size check and says in a comment that the list may reload while the dialog is open. Its `restart` has no such check.

I'll put the same early return at the top of both callbacks here: if the position is greater than or equal to `mRecycleViewData.size()`, do nothing. I'll do it before any flag handling, so no state is set for a stale tap. This matches the existing pattern and is simpler than closing the dialog on every reload. The check does not cover negative positions. The same fix goes into `ListenSimulationActivity.restart`, `WordListActivity` and `ReadSimulationActivity`. A test should open the dialog, shrink the list, then trigger both callbacks and confirm there is no exception and no request.